Tapping the chat action on a user in the new-users list does not open a working conversation with that person. The intent goes to a chat screen with extra keys the chat screen probably does not read, so the chat likely opens without knowing its partner. It should open a chat with the tapped user.

Today goChat in RecyclerNewPullAdapter builds an Intent from the application context aimed at ChatClientActivity. It passes the partner as targetUserId and targetUserName, next to pAVATERURL, myUSERID and myUSERNAME. The other extras use a p/my prefix convention, and the partner keys break that pattern. So the screen we actually chat in is probably ChatClient, and it probably looks for pUSERID and pUSERNAME. Under the current names it would find no partner id or name. I still need to confirm in ChatClient which keys it reads and that it is declared in the manifest.

My fix is to point the intent at ChatClient and rename the two partner extras to pUSERID and pUSERNAME. I'd rather match the existing chat screen than teach it a second set of key names, because other callers likely already use the p-prefixed keys. The avatar and my-side extras stay as they are. The start flag the comment mentions, the same one showDetail needs, also stays. I also swap the import. A test should check the intent's target class and that pUSERID and pUSERNAME carry the tapped user's uid and name.